The practice explain screen's composables use class and field names that say little or nothing. The three panel "shown" effects each have their own class even though they only differ by name. The dialog that supplies localized strings is typed under a name that does not describe it. The click handler and button label content have vague names. The ad prompt exposes its context as `context3`. Some shared coroutine helpers also sit in the settings package although other screens use them. I want clearer names and one shared class for the panel callbacks, with no change in behaviour.

Today this lambda's case 0 casts `state` to `NavigationHelper`. It uses that object for every localized string through `getLocalizedString` and passes it into `PracticeExplainContentLambda` for the two button labels, with mode 1 for the first button and mode 0 for the second. The first button's clickable is a new `SelectAction(onSelect, 0, limitRef)`. Further down, three panel sections each remember an effect keyed on their own callback: `InvokeFirst`, `InvokeSecond` and `InvokeThird`. Each is built as `(callback, null)` and handed to `V.b_2.f` with `unit`. The ad prompt branch reads `content.context3` to get the density for the hidden offset.

The naming does not help. `NavigationHelper` is really the route detail dialog. `SelectAction` dispatches an action by mode and is shared with the route detail content, which builds it as `(renderer, 1, onClick)`. `PracticeExplainContentLambda` just composes info text. The three `Invoke*` classes are probably identical coroutine bodies that call the callback they were given. Keeping three copies means three places to keep in sync.

I'm renaming the types across the project: `NavigationHelper` becomes `RouteDetailDialog`, `SelectAction` becomes `ActionDispatcher`, `PracticeExplainContentLambda` becomes `InfoTextComposable`, and the `context3` field becomes `context`. I'm also collapsing the three effects into one `PanelCallbackCoroutine` in `app.settings.compose`. `ResetProgressCoroutine` and `SetTrueAction` move to `app.ui`, so this file's imports follow them. I could keep the three effect classes and only rename them, but that keeps the duplication, and nothing in how they are built distinguishes them. I could also replace them with inline lambdas, but the surrounding code consistently uses explicit classes for these suspend blocks, so one shared class fits better.

The remember logic has to stay as it is. Each section still checks `composer.h` on its own callback and re-creates the effect only when that callback changes or the slot is empty. The fact that all three now share one class must not let one panel's effect stand in for another's. Each instance holds its own callback, so that should hold, but I want to confirm the consolidated class really does nothing beyond invoking the callback. If the old bodies differed in any way, collapsing them would change behaviour. The casts also matter: whatever builds this lambda with case 0 must pass a `RouteDetailDialog`, or the cast fails at runtime. The same goes for `limit` being an `a9.w_2` and `scrollState` a `Z8.c_2`.

Other places need matching edits. `RouteDetailContent` switches to `RouteChartDialog` with `getLocalizedString`, `showChart` and `callback`. It also builds `ActionDispatcher` and `TextLabelContent`. `DetailRecomposer` now calls `DismissibleDialogContent` and `ProcessSummaryContent` on `RouteDetailDialog2`. Any remaining users of the old `app.settings.compose` locations for `ResetProgressCoroutine` and `SetTrueAction` still need a look, as do any other readers of `context3` and callers of the old constructor names.

A test should pin down a few things. Each of the three panels' callbacks fires once when its panel is shown, and again only when that callback instance changes. The first button still dispatches mode 0 with the limit reference. The two buttons still show the labels for modes 1 and 0 respectively. The ad prompt's hidden offset is still computed from the same context's density as before. Beyond that, a full build is the main guard, since the rest of this is renaming.